When an app is built with coins turned off, every category on the main screen shows as locked, even categories marked free or already unlocked. Free and unlocked categories should open whatever the coin setting is. Separately, the XML parsers used on this screen are never closed after reading, and they should be.

In the category-listing loop, locked_needview is cleared only when Settings.APP_HAS_COINS is true and the category either has coins_to_unlock equal to "0" or its class is in UnlocksAndCoinsDbConnection.GetUnlocks(this). When APP_HAS_COINS is false the whole condition is false, so every category stays locked. The comment even says so. That leaves no way into any category in a coinless build. I'll drop the APP_HAS_COINS guard so the free-or-unlocked check stands alone, and reword the comment to match. Every category element still needs a coins_to_unlock attribute. If it's missing, getAttributeValue probably returns null and the equals call would throw, so that requirement stays in the comment. I'd rather not add a separate branch that unlocks everything when coins are off. Paid categories should probably keep their lock state, though I still need to check how locked ones behave without coins.

Both parsing methods leave the parser x open after the try/catch. I'll call x.close() after each one. A test should confirm that with coins disabled, free and previously unlocked categories come back unlocked, and that a non-zero category that hasn't been unlocked stays locked.